Navigation in the retail cart still goes through the old `UrlRouter2` API, while other modules are moving to a single `UrlRouter` entry point. Tapping the shop name in a cart should keep opening the restaurant page, now through the unified router, so the codebase uses one consistent navigation style.

Right now the shop name click handler in `CartViewHolder` builds its navigation with `UrlRouter2.from(...)`. It attaches `restaurant_id` and the shop type through `withParam` and fires with `start()`. Across the project the router usages are being consolidated onto `UrlRouter`, whose builder takes `from`, `putParam` and `open`. Sibling files such as the retail `CartFoodViewHolder` and `StoreFragment` are being moved the same way. Keeping `UrlRouter2` here would leave this holder on the old API. Rather than wrapping or aliasing the old class, I'm switching the import and the call chain directly. The mapping is one to one: same scheme, same two keys, same values.

The click still fires `TrackUtils2.trackEvent` after navigating, with event 100087, and that stays as is. The method names in the new chain should probably be checked against the actual `UrlRouter` class, in case it handles a non-string type value from `cart.getShop().getType()` differently. A test should confirm that a click opens `eleme://restaurant` with `restaurant_id` and `type` populated as before.